In ProductDetailActivity, the injected GuestModeState field is called `viewModel`, but it is not a ViewModel. It sits beside real ViewModels like `productViewModel` and `shopViewModel`, which invites confusion. The field should be named for what it holds, with every user updated so behaviour stays the same.

The activity gets a GuestModeState through field injection into a property named `viewModel`. It uses it in openMoreReviews to record a "PRODUCT_DETAIL_MORE_REVIEW" action before sending a guest to login. ProductReviewObserver reads `guestModeAction.page` back through the same property so it can resume opening ProductReviewActivity once the user is logged in. The name hides that this is shared guest-mode state and not a lifecycle-scoped ViewModel. That matters because the class also holds `productViewModel` and `shopViewModel` built with getViewModel. I'm renaming the property to `guestModeState`. I'm not wrapping it in a real ViewModel, because the state is meant to outlive this screen across the login flow.

A rename touches every place that reads or writes the field. Here that means openMoreReviews, the observer's resume check, and the generated DaggerAppComponent inject method, which assigns the field directly. The Dagger component probably gets regenerated on build anyway. Any other observers or helpers that reach into `productDetailActivity.viewModel` still need a look. The check for resuming the guest action should keep the same condition: logged in, and the page equals "PRODUCT_DETAIL_MORE_REVIEW". A test should pin that down: a guest taps for more reviews, logs in, and still lands on the review list.